When a generic JDBC data source is introspected schema-wide, indexes that share a name across different tables come out wrong. Their column lists get merged, so an index on one table can show columns from another table. An index that already exists from an earlier sync also keeps stale uniqueness, clustering and filter-condition values. Keys are not refreshed properly on a repeated sync either. Each index should carry only its own table's columns and current attributes. Keys should be reconciled on every sync, so the model shown to users matches the database.

In the index-loading loop, columns are collected in indexColumnNamesMap and indexReverseColumnNamesMap, and both maps are keyed by indexName alone. Many databases only require index names to be unique per table. When the result set covers a whole schema, two tables with an index called, say, the same generic name share one list. Whichever index is processed second receives the accumulated column names of both. The same holds for the set of descending columns. Separately, setUnique, setClustering and setCondition run only inside the branch where the index is freshly created. An index that survives from a previous sync through indices.get keeps its old flags, even if the database has changed them.

My fix keys both maps by table plus index name. I join tableNameValue and indexName with a NUL character so that no real pair of names can collide. I prefer this to nesting maps per table, because the surrounding code stays as it is and only the key changes. I move the three attribute setters out of the creation branch so they run for every row. Rows of the same index carry the same values, so setting them repeatedly does no harm. The access-method and column-option handling already runs regardless of creation, and I leave it alone.

For keys, the loader probably reconciles children against existing ones. Before loading, I mark the key children as sync-pending. That way keys that have disappeared can be dropped afterwards. If a table is given, I mark only that table's keys. Otherwise I mark every table in the schema. I still need to check that whatever clears the pending state after loading handles the schema-wide case, and that the index side has an equivalent.

A test should build two tables in one schema, each with a same-named index on different columns. After a schema-level introspection, each index should list only its own columns and reverse columns. A second test should change an index's uniqueness or drop a key between two syncs and check that the model follows.